The generated RequestProductOrderService client points its default WSDL at a Windows-style relative path under lib with backslash separators, and the endpoint implementation is bound the same way. The sample client already uses the WSDL under WSDL/Services at the repo root. The default constructor and the published endpoint should also find that WSDL when the process starts from the repo root, on any OS, so the service can be published locally and exercised end to end.

Right now the static initializer of RequestProductOrderService builds WSDL_LOCATION from "file:lib\\WSDL\\RequestProductOrder\\Services\\...", and the @WebServiceClient annotation repeats that string. It is a relative file: URL with backslashes, so it resolves against the working directory and only makes sense on Windows, and only if a lib folder holds that tree. The sample main already passes "file:WSDL/Services/RequestProductOrder_v1/RequestProductOrder_v1_ESC.wsdl", so that is the layout the repo really uses. I could load the WSDL from the classpath instead, but that would change how the generated class and the @WebService wsdlLocation on RequestProductOrder_PortImpl work, and both need the same document. Keeping a relative file: URL with forward slashes and the same path the sample uses is the smallest consistent fix. The catch is that it still depends on the start directory, and I'll say that in the comments: run from the repo root.

The annotation, the URL literal and the log message in the MalformedURLException handler all have to carry the same string. The endpoint's wsdlLocation has to match too. A small server entry point that publishes the port locally lets a test check that a no-argument RequestProductOrderService().getRequestProductOrderPort() call reaches it. I'll also let main take the endpoint as an argument so the sample can run against the local server, and a test should capture its printed reply.